The live profile screen test suite checks loading the profile, renaming the user and binding a phone by captcha, but it never exercises the avatar. Nothing confirms that tapping the avatar opens a content picker, that the picked image is uploaded to the live backend, and that the resulting file URL is saved on the user. I want coverage for this flow. It should prove that an avatar chosen from the device ends up stored as the user's avatar URL and that exactly one upload happens. Without it, a regression in avatar saving would go unnoticed.

The test class already drives the profile activity against a StubServer and reads the user record back through `user()`, waiting with `MainLooperWait.until`. The rename and phone tests follow that shape, so an avatar test fits naturally. What's missing is a way to feed the activity a picked image, because the real flow goes through a system picker that Robolectric won't show.

I plan to make a small real PNG in a temp file by compressing a 4×4 ARGB_8888 bitmap. That way whatever decodes or uploads the image gets valid bytes, not an empty file. Next I click `R.id.avatar_view` and use `shadowOf(activity).getNextStartedActivityForResult()` to grab the intent. I assert its action is `Intent.ACTION_GET_CONTENT`, which pins down how the picker is launched. Then I hand the result back with `receiveResult` using RESULT_OK and a `Uri.fromFile` of the temp file. A file URI seems simpler than setting up a content provider, though the activity probably has to be able to open file URIs through its resolver for this to work.

Because the upload and save are asynchronous, I wait until the user's `avatarUrl` is non-empty before asserting. The assertions check that the URL starts with the stub's avatar path prefix for user 1, and that the `livelib` state records exactly one entry under `uploads`. The count should catch duplicate uploads. I'm assuming the stub server exposes that state shape, and I still need to check it. New imports are needed for assertTrue, shadowOf, Activity, Bitmap, Uri, File and FileOutputStream, and I'll update the class comment to mention the uploaded avatar.